The paging field in the car list screen is named `totalPage`, but it holds the server's `result.total`. That value is compared against the number of rows in the adapter, not against a page count. The name misleads anyone reading or changing the load-more logic. It should describe what it really holds, and the other paginated list screens should match.

Right now `getCarList` stores `json.getJSONObject("result").getInteger("total")` into `totalPage`. Both the handler's case 1 and `onLoadMore` compare `manageAdapter.getItemCount()` against that field: at or above it the footer shows "到底啦~", and below it another page is fetched. So the value is an item total, not a page count. The logic is right and only the name is wrong. Someone trusting the name could "fix" the check into a page comparison, for example by multiplying by page size or comparing against `curPage`, and break paging.

I'll rename it to `total`, which matches the JSON key. I considered leaving the name alone and adding a comment. A rename is clearer, though, and the other list activities (SkPeopleManageActivity, WithdrawalRecordActivity, MessageCenterActivity) share the same pattern, so I'm renaming the field there too to stay consistent. The field is private in each class, so the rename stays inside each file. Behaviour should not change, so the existing paging behaviour is what to check: with a known total, load-more stops once the shown count reaches it.